The permission callback interface `SimplePermissionManager.PermissionListener` has a misspelled method, `grated()`, for the case where every permission was granted. This is confusing to read and easy to get wrong when implementing. The method should be correctly named `granted()` wherever it is declared, implemented and called.

Right now `PermissionListener` declares `fun grated()`, which is the "user granted everything" callback. The manager calls `proxy.grated()` when `allGranted` is true. Its internal chaining proxy overrides `grated()` to either show the next request or end with `listener?.denied(null)` or `listener?.grated()`. In this class, both anonymous listeners implement it: the consecutive-request flow and the later flow that goes on to `checkIsNeedSettingDefaultCall`. The name is a typo. Because Kotlin resolves `override` by name, I can't rename it in one place and leave the rest alone.

So the rename has to reach every implementer and every caller at once: the interface, the proxy, the call sites inside the manager, `XiaomiPermissionImpl`, `RingtonePermissionImpl`, and any other implementations. Those probably live in files I still need to search. I won't keep a deprecated `grated()` alias, because without it any override still using the old name would fail to compile. Compiling the project, so every `override` resolves, is the real check. Behaviour in the granted branches stays the same.